The dialog's key handling decides whether Enter was pressed on a focused button by comparing against the bare number 10. This pattern is repeated across many dialogs in the firewall admin applet. A reader has to know or look up that 10 means Enter, and stray copies are easy to get wrong. The checks should say plainly that they test for Enter, and keyboard behaviour must not change.

In this dialog's event handler, each button (buttonDestTelnet, buttonRestTelnet, buttonOk, buttonCancel) has a branch that fires its _Clicked handler when the event targets that button, is a KEY_PRESS, and has event.key equal to the literal 10. A comment above these branches explains that 10 is Enter, but the comparisons themselves don't say so. AWT's Event class already provides a named Enter key constant, Event.ENTER, whose value is the newline character, 10. Comparing against it keeps the behaviour identical and makes the intent clear. I prefer this to adding a private constant in each dialog, which would mean many duplicate definitions. Switching these handlers to KeyListener would be a much larger rewrite for no functional gain.

The same literal appears in several sibling dialogs, including DialogVPN, DialogPlug1, DialogNetwork, DialogNewsFeed, DialogSMAP, DialogSecurityRule, DialogSqlServer and DialogCircuit, so I am replacing it in all of them together. In some of those, the help button also accepts 32 (Space). The Enter half of that check gets the named constant, and I am leaving the 32 as it is. The existing comment that 10 is Enter stays accurate. A test should confirm that Enter on each focused button still calls its handler and returns true, and that other keys do not trigger it.